The north-bound plate data screen's binding class does not compile together with the fragment that uses it. The fragment refers to its views by names like the hot-list recycler, the title scroll view, the buy/sell/net/total texts, the introduce text and the empty layout, but the binding exposes those views under different names. The fragment should build and run against the binding without any change to its view logic.

Today FundFragmentNorthPlateDataBinding keeps its views as hotList, titleScroll, buyText, introduceText, netText, sellText, totalText and emptyLayout, each assigned once in the constructor from its argument. The code that reads this binding uses the id-style names, rvHot, scrollTitle, tvBuy, tvIntroduce, tvNet, tvSell, tvTotal and rlEmpty, so those references can't resolve. I could rename the existing fields, but other code may still read the current names, and renaming would break them. I'd rather add the expected names as extra final, @NonNull fields of the same types. In the constructor I assign each one from the field it mirrors, after that field is set, so both names point at the same view and nothing is looked up again. The constructor signature and bind() stay as they are. Related binding classes for the north individual-day, north plate-day and cyre-nex hot list screens, plus a couple of item bindings, need the same kind of extra names for their fragments and adapters.

The edge case is null. These aliases copy whatever the constructor receives. Everything depends on bind() rejecting missing views before it constructs the binding, and that check is still worth a look. A test should bind a layout through the class and check that each alias is the same instance as its original, for example rvHot against hotList and rlEmpty against emptyLayout. It should also check that the fragment compiles and finds its list and empty view.